The service provider factories in the network module depend on opaquely named types (se.g_2, se.d_2, xf.a_2, and a call to g_2.e). A reader cannot tell what contract these classes fulfil or what the wrapping call does. The providers should be expressed in terms of the standard dependency-injection types, so the code is readable and consistent with the rest of the injection setup.

Right now PutEnableAdditionalServicesServiceProvider implements d_2<PutEnableAdditionalServicesService>. It takes the Retrofit dependency as an a_2<Retrofit> and, in the static provide method, passes the result of ServiceFactory.createPutEnableAdditionalServicesService through g_2.e. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, and the Dagger not-null check for @Provides results. Their names say none of that, though. The sibling providers (GetFaq, GetGdpr, GetUser, PutGdpr, GetDevices) follow the same pattern, so I am treating this as one consistent sweep across them rather than fixing a single class.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the field, the constructor parameter and the create parameter will use Provider<Retrofit>. The provide method will call Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because the real library types are what the component and the other providers should agree on. Mixing naming styles would leave callers passing one type where another is expected. The constructor, create and the field layout stay the same apart from the types, and the body of provide changes only in the check it calls. Whatever builds these factories needs a look to confirm it already hands over javax.inject.Provider instances, and so do the remaining providers. A test should pin down that provide returns the service from ServiceFactory and throws when the factory returns null.